When a trainer's address is present, the trainer profile screen geocodes it on the main thread. That network lookup can freeze the UI or trigger an ANR. The lookup should run in the background so the screen stays responsive. Tapping the address card should still open the map at the found location.

Today, when the address builder is non-empty, the profile screen shows addressCard, calls geocodeAddress synchronously and stores the result in mapLocation, then sets addressTxt. geocodeAddress probably goes through Geocoder, which blocks on the network, so this stalls the main thread while the profile renders. I'll snapshot the address into a final string, run geocodeAddress on a plain background thread, and post the result back with runOnUiThread so mapLocation is only written on the main thread. The card and text still show immediately. A plain Thread is the lightest fix here and adds no executor or dependency.

One edge case: until the lookup finishes, mapLocation keeps its earlier value. The card's click handler probably needs a look for how it treats an empty location. The activity may also be destroyed before the callback runs. In the test, I'll shadow Geocoder to return a fixed place and record the calling thread. The test waits until mapLocation is non-empty, asserts that the recorded thread is not the main looper's thread, then clicks addressCard and checks that the map intent's data string carries those coordinates.